In the student screen, the method that shows the "关注成功" confirmation holds its dialog in a local variable named `mBb`. That name looks like a member field by the project's `m` prefix convention and says nothing about what it holds, which makes the method harder to read and maintain. The local should be renamed so its purpose is obvious. User-visible behaviour must not change.

`showFollowDialog` builds a `BaseHintDialog` and stores it in a local called `mBb`. It sets the title "关注成功", the message, `setHideNoButton(false)` and `setYesBold(false)`. It wires a "关闭" listener that only dismisses the dialog and a "前往学习PK" listener that dismisses it and then opens a `StartPkDialog` for `mIntentStudentId`. The `m` prefix elsewhere in this class marks fields such as `mIntentStudentId`, so `mBb` suggests the wrong scope, and "Bb" gives no hint of its purpose. I am renaming it to `dialog`, a short local name that reads clearly. Nothing else is worth changing here.

Both anonymous listeners capture the local to call `dismiss()`, so every use inside them has to switch to the new name. The variable is effectively final, so capture still compiles. I need to make sure no field or parameter called `dialog` would clash or be shadowed in this method. Behaviour stays the same: same strings, flags, listener order and `show()` call. No new test is needed; the existing follow flow should still show the dialog, close it on "关闭", and open the PK dialog on the yes button.